For a facility that is open 24 hours, a resident cannot book a stay that runs past midnight. If the end time is on a later day but earlier on the clock than the start time (for example 10 PM tonight until 2 AM tomorrow), the end-time picker says "You have selected a time that is not available". The minimum/maximum duration checks and the final validation also misread such a stay as short or negative. For 24-hour facilities, the days between the start and end dates should count toward the end time. Other facilities should behave exactly as they do now.

Today the end-time handler turns the picked hour and quarter index into minutes since midnight (hour * 60 + minute * 15) and compares that with the start (myhourfrom + myminutefrom). If the end is not strictly later, it shows the alert. The same clock-only value goes to ConsultaLimitesHoraMinima and ConsultaLimitesHoraMaxima. Later, when the reservation is submitted, TorlezaClass.tmpHasta is set to horaselected + minuteselecteduntil. FechaMaxima, FechaMinima and FechaValida read it as minutes since midnight. Nothing anywhere accounts for the end date differing from the start date. So an overnight stay at a 24-hour facility whose end is earlier on the clock than its start looks like its end comes before its start.

My fix is to express the end time as minutes from midnight of the start date. For a 24-hour facility (TorlezaClass.is24HourFacility equals "1"), I add the number of whole days from TorlezaClass.SelectDate to the end date, times 24 * 60. For any other facility I add nothing. That keeps the existing single-day arithmetic and comparisons intact instead of rewriting the validators around dates. A small helper taking the end date keeps the rule in one place, because two call sites need it. The picker handler passes the date currently in datePicker1, built as a GregorianCalendar from its year, month and day. The submit path passes TorlezaClass.DateReserveTo. The existing daysBetween, which works from midnight-normalized calendars, gives whole days. Its result needs a cast to int.

The daily upper bound check, mytimein > mytimesfi when maxHour > 0, should stay on the clock time. maxHour is a time of day, not a duration. Only the "strictly later than the start" comparison and the two duration-limit calls switch to the day-adjusted value. I'll update the nearby comments to say the end now counts the days of a 24-hour stay.

Edge cases: on the same day the days term is 0, so behaviour is unchanged. Non-24-hour facilities always get 0, so they are unchanged even if the dates differ. If the end date is before the start date, the offset is negative and the start comparison still rejects it. I should probably check how ConsultaLimitesHoraMinima/Maxima and FechaMaxima/FechaMinima/FechaValida use their arguments. If they assume values under 24 * 60, for instance by comparing against maxTime directly, a multi-day tmpHasta could trip them. The server parameters built after tmpHasta is set also need a look, to confirm they use their own date fields rather than tmpHasta.

A test should pin down three cases. At a 24-hour facility, a start late on one day and an end early on the next day passes the end-time picker without the alert, and it is accepted on submit. The same times at a regular facility are still rejected. A same-day booking with the end not after the start is still rejected at both kinds of facility. It is also worth checking that a multi-day stay longer than the configured maximum is still refused by the maximum-duration check.